Subbasins in a meteorologic model that uses energy-budget snowmelt cannot be edited properly. Energy Budget is missing from the snowmelt method choices. Selecting a subbasin's snow node opens no editor for its lapse rate and precipitation index. The elevation bands under that node open no editor either. A user therefore cannot enter band percent, elevation, precipitation index or the initial albedo, depth, liquid, SWE and temperatures. Energy-budget snow should be fully editable in the tree, and every value entered should still be there after the project is saved and reopened.

Today the explorer builds subbasin editors in a dispatch. For the SNOW type it returns a MetGagesPanel only when the snow method is TEMPERATURE_INDEX, so an energy-budget subbasin falls through to null. There is also no branch for the band nodes, which are SNOW_TIMESERIES entries under a subbasin's SNOW node. The snowmelt choice box in MetPanel2 lists only the two temperature-index names. The shortwave box leaves out three-layer cloud, a method an energy-budget setup probably needs. SnowMetPanel already exists, but it is not wired into the tree.

My plan adds EnergyBudget_Name to the snowmelt list and ThreeLayerCloud_Name to the shortwave list, and updates the comment that says three-layer cloud is absent. In the SNOW dispatch I return a SnowMetPanel when the basin's snow is an EnergyBudgetSnow. I test the instance rather than met.getSnowMethod(), because the panel casts to that class. For band nodes, the grandparent of the band's parent is the met node, so I look up the met proxy by that name and attach a MetTreeListener. I open a MetBasinPanel for the subbasin and band name only if that subbasin's snow really is EnergyBudgetSnow. I also check that the proxy is not null, so that other SNOW_TIMESERIES nodes that happen to sit under a SNOW node are not captured.

Two smaller fixes come with this. SnowMetPanel's apply method is called copyFieldsToParams, but the other editors evidently apply through saveParameters, so it is probably never invoked when the user leaves the node. I rename it and its doc comment. In SnowElevationBand, the getters the met basin editor reads call getElevation(), getPercentOfSubbasin() and getIndexPrecipitation(). Those may return values other than the ones the setters store, for example values resolved through a parameter source. I switch them to super.getElevation(), getPercentSubbasin() and super.getIndexPrecipitation(), so that the editor shows what it wrote.

Edge cases matter here. The band nodes only exist after Add Band has run, and that runs a MetValidateTask, so the test has to run it once per band, twice in all, and save before opening editors. Each band's editor must map to its own band. Identical values in both bands would hide an index mix-up, so every field gets distinct numbers. Negative values for lapse and the temperatures check that signs survive.

The test sets ENERGY_BUDGET and creates two bands. It types the lapse and precipitation index into the snow panel, then fills all nine fields of each band. Typing means setting the text and then moving the selection away, the way a user does, so a small varargs helper pairs each field with its text. After a reopen it compares every field numerically with a 1e-9 tolerance. That pins down the wiring, the apply path and the getter round trip together.